The Mine page gives no way to reach the live TV list, the playback history, the favourites or the config/settings screen. Each of those entries on the page should open its page when tapped. Right now users who land on Mine have no path from there to their history or saved channels, and no path to live TV or configuration.

MineFragment binds its layout, sets the teenager-mode switch icon from the stored state, and opens the password dialog when the switch is tapped. The binding already has tvLive, tvRecord, tvCollect and tvConfig, but nothing is wired to them, so tapping does nothing. I'll attach a click listener to each one that calls PageActivity.start with requireContext() and the matching fragment class: HomeFragment, RecordFragment, CollectFragment and ConfigFragment. PageActivity is already how the Drama tab opens SearchFragment, so full-screen sub-pages stay consistent. I won't add new activities or switch tabs inside a host pager. I put the listeners next to the existing switch setup so every view wiring sits in one place.

requireContext() is fine because the listeners only fire while the fragment is attached. Record and Collect probably both wrap a shared list fragment filtered by flag. The record test seeds entries with flag 1 and 2 and expects the records page to list only the flag-1 plays, newest first. A test should open Mine, click each entry, and check that the next started activity is PageActivity carrying the right fragment class. The existing Robolectric helpers for building PageActivity from the started intent can be reused.